The RPC task managers (multi, queue, and the single-task modes) each carry their own copy of the same plumbing: storing parameters for the next task, choosing those over the operation's own parameters, launching on the thread pool, and showing or hiding progress. The copies can drift apart. I want that shared behaviour defined once, so every mode handles next-task parameters and progress the same way, with no change in behaviour.

Today RpcTaskMulti extends RpcTaskManager directly. It keeps its own nextParams field and setNextParamsToNextTask, and its onTaskEnd hides progress once the running list is empty. It has an empty onTaskFinished. In execute it pulls each pending operation, uses nextParams if set and then clears it, and calls executeOnExecutor on the thread pool. The queue and single-task managers repeat almost the same lines. I'm moving the params handling, the launch, the default progress hooks and cancelling current into a common package-private base class. The single modes sit on a further intermediate class that holds the pending operation. Multi then only builds the task, records it in running, and calls start. Its onTaskEnd removes the task and defers to the base, which hides progress when hasTaskRunning is false.

That base check uses current, which Multi never sets. So I need to confirm that Multi's own hasTaskRunning reports on the running list, and that Multi's cancelAll still cancels its running tasks rather than falling back to the base version. Tests should pin down three things. Next-task params go only to the first task launched and are then cleared. Otherwise each task gets its operation's own params. Progress hides only after the last concurrent task ends.